The role-distribution mapper cannot write many user–role grants in a single call, and it cannot look up which roles a given set of users already hold. Callers need both to assign roles in bulk and to report users' existing roles without per-user loops.

Today AuthDistributeMapper offers queries keyed by role, such as countByRoleIds, which binds its list as roleIds. It has nothing that writes several AuthDistribute records at once, and nothing that starts from users and returns their roles. The service layer is getting a "which roles do these users already have" response, SelectUserAlreadyRolesListRspBO, whose rows are HasRoleUserListBO. It needs a mapper call that returns exactly that type. I add insertByBatch, which takes a list bound as authDistributes. It follows the same pattern as the batch inserts that other mappers in this package are gaining. I also add selectRolesByUserIds, which returns List<HasRoleUserListBO>.

For the lookup I pass a UserIdListBO as the single parameter instead of a @Param list. That way the XML can read userIds straight off the object, and the request object can grow later. The matching XML statements still need writing. A test should check that the batch insert writes every row in the list. It should also check that the lookup returns only the roles of the given users. Empty lists still need a look, because an empty foreach can produce invalid SQL.